The onDraw method of CompassView is hard to read and maintain. It passes a bare 1 as the unit to TypedValue.applyDimension, so a comment has to explain that this means dp. It also uses opaque local names such as f5, f7 and pointerBottom, where pointerBottom is really a length. On top of that it has redundant casts and boxes floats through Number just to truncate them. The code should say what it means while drawing exactly the same dial, marker and labels, pixel for pixel, so later edits don't misread it.

Today onDraw computes an 8 dp margin, a 20 dp marker length and a 50 dp label offset, each with TypedValue.applyDimension(1, …). The literal 1 is COMPLEX_UNIT_DIP, and only the comment says so. The method then wraps each float result in a Number and calls intValue() to truncate it toward zero. The name pointerBottom is misleading because the value is not a coordinate. It is a length added to pointerTop. f5 is the half-width of the fixed marker, and f7 is the offset of the direction labels. applyDimension already returns a float, so the leading (float) casts do nothing. Math.min on two floats also returns a float, so that cast is redundant too.

I intend to use the named constant TypedValue.COMPLEX_UNIT_DIP and rename the locals to markerHalfWidth, markerLength and labelOffset. I'll replace the Number boxing with a plain (int) cast. For finite float values, (int) and Number.intValue() on a boxed Float both truncate toward zero, so the pixel snapping stays the same. The comment's example, 540 − 21 = 519, still holds. I considered removing the truncation entirely, but that would shift the radius and marker by a fraction of a pixel. A readability change shouldn't do that. The comment that explained the magic 1 should shrink, since the constant now says it directly.

This is a purely local rewrite. Nothing outside onDraw depends on these locals, so no other code has to change. A test should render the view on a canvas at a fixed size and density, for example 1080 px at 2.625. It should confirm that the marker rectangle, the circle radius and the label positions match the current output. That pins down the truncation behaviour in particular.